User roles are compared as bare integers in several screens: the personal info page, the "me" tab, other users' home pages and the status page. A reader cannot tell which role a number like 4 means, and the literals can drift apart. The role checks should use shared, named role values so every screen means the same role by the same name.

In PersonalInfoActivity, the team row (teamRL) and its divider (teamView) are hidden when userDetailModel.role == 4. Any other role shows both. Nothing in the code says that 4 means AK staff. The same numbers 1 through 4 appear in the role switches in MeFragment, OtherUserHomePageActivity and MyStatusActivity, where they pick the role label. I am replacing every one of these literals with the named role constants on Constants: type_role_visitors, type_role_member, type_role_team and type_role_ak_staff.

Because the switch cases need compile-time constant ints, those fields have to be static final int. An enum would force a conversion at every site, so it is not the better choice here. Their values must stay 1 through 4 to keep behavior unchanged, and I still need to confirm that in the Constants class. Each of these files needs the Constants import where it is missing. No logic changes. A test should pin down that a role 4 user still has the team row hidden and that other roles still see it.